The app's code calls its logging helper as Logger2 in ExternalLoginActivity, PathActivity and several list and preview fragments. The name suggests a second or temporary version, not the single logging utility that the classes in util are meant to share. The logging helper should go by its plain name, Logger, everywhere it is used. That makes the codebase consistent and easier to search. Logging behaviour stays the same: the same tags, the same messages, and the same log and debug levels.

ExternalLoginActivity imports the logging helper from the util package as Logger2. It calls Logger2.log in four places: once to print the built login URL, once in each branch of clearCookies to say which cookie-clearing path runs for the API level, and once with the fields received from the external login before the toast. Other classes use the same helper the same way. Several fragments build their logTag with makeLogTag, call log or debug in their content observers, and PathActivity calls debug from its weather observer. The helper is being renamed to Logger, so every import and every qualified call has to follow the new name.

This is a pure rename. I am not adding a shim and not keeping Logger2 as an alias. A second name would only keep the confusion alive, and every caller is in the project, so updating them directly is cleaner. Each call keeps its exact arguments and its method, log or debug, because the aim is that no logged output changes.

Beyond this activity, the helper class and every other caller need updating. That includes the makeLogTag users and any files not yet looked at. I should search the whole project for the old name so that nothing is left pointing at a class that no longer exists.

No new behaviour needs testing. The real check is that the project compiles with no remaining references to the old name. A quick run of the login screen and one observer-driven list should show the same "***>" messages as before.